This activity no longer builds. It calls helper classes and support-library dialog and menu methods by names that don't match what those APIs expose. The theme check, service binder field, station name lookup, content ad loading and toolbar theme colour helpers are all referenced by outdated names. Several AlertDialog.Builder and MenuItemCompat calls use single-letter names like a() and b(), which are unreadable and don't resolve. I want the activity to compile again and read clearly, with no change to how the radio screen behaves: dialogs, share text, toolbar colours, ads, and the refresh indicator.

Right now the activity talks to its collaborators through names that don't line up with what they provide. It keeps a static MivorioActivity.ThemeChecker and calls isTheme(this, "material") from isParentReachable. It reads serviceRef off the ServiceBinder in both service connections. It asks StationInfo for station names and the default id, and it calls AdManager.show in onCreate and onDelayedAdLoad. For the toolbar theme it uses ThemeUtils.resolveAttr, getThemeRes, toTextColor and adjustColor. The dialog builders and the refresh menu item go through calls named a() and b(). It's unclear what those are meant to be, and they don't compile against the builder and MenuItemCompat APIs.

The fix is to point every call at the real names. Since nothing outside this activity is changing, the helpers probably already expose ParentChecker with isReachable, ServiceBinder.serviceReference, StationNames.getName and getDefaultStationId, AdManager.loadContentAd, and ThemeUtils.getThemeResId, getThemedContext, getTextColor and getAccentColor. I'll still confirm each signature before relying on it. Renaming at the call sites is the right move here. Adding aliases or wrappers in the helpers would leave two names for the same thing and spread the confusion to other callers.

The single-letter builder calls need more care, because I have to work out intent from the arguments and the surrounding comments rather than from the names. In the confirm helper, the chain takes a message, the click listener twice, and then a cancel listener, followed by a build-and-show. The natural reading is setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both using the same listener), setOnCancelListener, and finally create().show(). The listener must still be able to tell the two buttons apart through its which argument, so I'll check its implementations.

The track info dialog follows the same pattern. The string resource becomes setTitle, the inflated view becomes setView, and the OnClickListener becomes an OK positive button that clears showingTrackInfo. The OnCancelListener clears the same flag, and the trailing call becomes create(). For the refresh item, updateRefreshItem should expand the action view to show progress and hideRefreshProgress should collapse it. That fits the progressPending bookkeeping, where a null refreshMenuItem just marks the progress as pending.

There are a few edge cases to keep intact. In the colour setup, a textColor of -1 still means the value falls back to the toolbar theme, and only when getThemeResId returns a nonzero id. The accent still starts equal to the text colour and is adjusted only when a toolbar theme exists. Both share paths still fall back to the station name when trackText is empty. The stationId == -1 default still comes from the default station lookup. The null guard on refreshMenuItem stays as it is. The field remains named themeChecker even though its type changes. I'll leave that name alone to keep the change narrow.

For tests, the main check is that the activity compiles and launches. Beyond that, a test should confirm a few behaviours. The confirm dialog shows OK and Cancel, both routed to the supplied listener, and cancelling calls the cancel listener. The track info dialog resets showingTrackInfo on OK and on back. Sharing with no track text yields the listening_to string with the station name. The refresh item expands and collapses with loading. A theme-based check that a toolbar theme produces text and accent colours from the themed context would also help catch a mismatched helper.